The category screen misbehaves once its view is rebuilt or when links are removed quickly. After I navigate away and come back, the system back button no longer steps up through the category hierarchy. Restoring the navigation state more than once can leave the category path with duplicate entries. If I remove a second link while the first one's "link deleted" snackbar is still showing, the first link vanishes from the list but is never actually deleted, and the second can be deleted before its own undo window runs out. Each removed link should be deleted exactly once, and undo should still work.

Today the back-press callback is created and added to the activity's onBackPressedDispatcher during fragment creation, not view creation. It has no lifecycle owner, and per its own comment it is removed in onDestroyView. When the fragment goes to the back stack and its view is recreated, creation does not run again, so the callback is never re-added and back stops calling handleBack. I'll move the addCallback call into view setup, after setupFab, so it pairs with the removal in onDestroyView. I'll also set isEnabled back to true first, since the comment says the callback can also be switched off through isEnabled and a recreated view should start active. Re-adding a callback that was already removed should be fine. Keeping a lifecycle owner instead would change when the callback goes away, so I'd rather keep the symmetric add/remove.

restoreNavState appends every entry of categoriesOnStack to categoryStack and then builds navHelper from it. If it runs again on the same instance, for example on view recreation, the old entries are still there and the path doubles. I'll clear categoryStack before filling it so the rebuilt CategoryStack matches the saved state exactly.

The deletion race has two parts. onLinkAction overwrites pendingDeleteLink without acting on the earlier link, which is already gone from the adapter. Then the old snackbar is dismissed with DISMISS_EVENT_CONSECUTIVE, and its callback calls deletePendingLink, which now acts on the new link. So the old link is lost and the new one is deleted early. I'll commit any pending link in onLinkAction before replacing it. showDeletedSnackbar will capture the link it was shown for and call deletePendingLink only if pendingDeleteLink is still that same object, compared by identity. This relies on deletePendingLink and cancelDeletion clearing pendingDeleteLink, probably to null, which I still need to check. If they don't, the identity guard could delete twice. Compact mode goes back on in deletePendingLink and is switched off again right after, which is harmless. Undo still dismisses with DISMISS_EVENT_ACTION, which is not handled, so cancelDeletion alone runs.

Tests should cover three things. After a view destroy and recreate, back still pops the category stack. Restoring nav state twice leaves no duplicate categories. Removing two links in a row deletes both exactly once, and the second is deleted only when its own snackbar is dismissed by swipe, manual call, timeout or a newer snackbar, not by undo.